TextLambdaSet is hard to read and does not line up with its sibling composable lambdas. It implements an interface with an unclear name (u7.e). It calls composer methods named only s() and u(), and text and resource helpers named TextKt.b and StringResources_androidKt.a. It reads a bare field h off MaterialTheme.c(...), and it returns g7.p_2.a. I want it written against the standard Compose runtime, Material3 and Kotlin function types, like the neighbouring content classes. Every kind should still draw the same text, with the same arguments and the same skipping behaviour.

TextLambdaSet is a two-argument composable lambda with fifteen shared instances that differ only by kind, 0 through 14. Each kind casts the first argument to a Composer. It checks whether the changed flags masked with 3 equal 2 and whether the composer reports that it can skip. If both hold, it skips to the group end. Otherwise it draws one Text. Kind 0 passes the literal "Alert" and 6 in the first int slot after the composer. Kinds 1, 5 through 10, 12 and 13 look up a string resource and pass 0 there, and kinds 1 and 12 share the same resource id. Kinds 3 and 11 also pass a theme text style and use 65534 as the last int instead of 131070. Kinds 2, 4 and the default draw nothing and only run the skip check. Every kind returns the same unit value.

The behaviour is fine. The problem is that almost every call goes through a name whose meaning is unclear: s() and u() on the composer, TextKt.b, StringResources_androidKt.a, MaterialTheme.c(composer).h, the u7.e interface and g7.p_2.a. The sibling classes I am converting alongside this one, such as TopAppBarContent, ImageContent2, NavIconButton and StateValueContent, move to Function2, getSkipping and skipToGroupEnd, and Unit.INSTANCE. This class should follow the same pattern so the package reads and builds consistently.

The composer calls map directly to getSkipping() and skipToGroupEnd(). The resource lookup becomes stringResource(id, composer, 0), with the extra changed-flags argument the public signature expects. The style becomes MaterialTheme.INSTANCE.getTypography(composer, 0).getTitleMedium(). I believe h is the title-medium slot, but I should confirm that against the current theme before relying on it. The interface becomes kotlin.jvm.functions.Function2, and the return value becomes Unit.INSTANCE.

For the Text call itself, I could call the Material3 Text function directly from Java. That would tie every call site to the exact synthetic parameter layout the Kotlin compiler produces for default arguments, and that layout is fragile and hard to read. The other converted files already route topAppBar, asyncImage, size and placeholder through a project-level Java bridge. So I add a text entry there that keeps the current argument order. Then every call keeps the same seventeen values, the composer, the two changed ints and the trailing defaults mask, and only the callee name changes.

The delicate part is the trailing mask. The bridge has to treat 131070 and 65534 exactly as before. They differ only in bit 16, so kinds 3 and 11 supply their style while every other kind leaves it at its default. Bit 0 is clear in both, so the text argument is always taken as given. The 6 versus 0 changed value for kind 0 must also pass through untouched. The empty kinds need no new logic, only the renamed skip calls. The branch conditions stay exactly as they are, including the inverted form used by kinds 2, 4 and the default.

A test should check several things. Each drawing kind renders its expected string: "Alert" for kind 0 and the resolved resource for the others, with kinds 1 and 12 identical. Kinds 3 and 11 render with the title-medium style. A call with changed flags of 2 on a skipping composer draws nothing and skips the group. Every kind returns Unit.INSTANCE. The remaining places that still refer to u7.e or g7.p_2.a probably need the same conversion, and they still need a look.